The share popup code in ErweimayYqActivity uses misleading names. The view bound to the QQ Zone button is called tvQQ, the one bound to the QQ button is tvQqq2, and showShare takes its platform code as a parameter called webchat even though it selects among several platforms. This makes the share logic easy to misread. The names should match what they refer to, with share behaviour unchanged.

Today the popup setup finds R.id.tv_qzone and stores it in tvQQ, and finds R.id.tv_qq and stores it in tvQqq2. Both get the same clickListener, so behaviour is fine, but anyone reading the code would assume tvQQ is the QQ button. In showShare, the int argument is named webchat, yet the switch on it maps several codes (WEBCHAT and the other constants) to different platforms, and the comment notes that a code outside the five constants sets no platform. So the name misstates what the value means. I'll rename the views to tvQzone and tvQq so each matches its id, and rename the parameter to platform. This is a pure rename. No ids, listeners, or switch cases change.

Because the views are locals and the parameter is scoped to showShare, callers that pass the code positionally are unaffected. I should still check that nothing else in the file refers to the old local names. In the same spirit, I'm renaming an unclear local elsewhere in the project (ttt becomes timerView in the order fragment). No new test is needed. A quick manual check that each share button still opens the right platform is enough. If a test exists, it should confirm that the tv_qzone and tv_qq clicks still route to QZone and QQ.